The heart rate chart draws several things wrongly. A label's background box shows up near the top-left corner of the canvas instead of behind its text. The trace never draws the oldest sample. On the very first draw only the grid appears, with no trace. Replaying data through play() carries over the count and ring position from the previous run, so a new playback starts in the wrong place. The chart should show every sample from the first frame, with labels sitting on their backgrounds.

In drawLabel, getTextBounds fills mTextRect with bounds relative to the text origin, so the rect sits near (0,0) and usually has a negative top. The fill is painted straight from that rect, before x and y are worked out. That leaves the background away from the text. The fix is to compute x and y first, move the rect to the same origin with offset(x, y), and then draw the fill and the text. I keep reusing the member rect instead of allocating one each call. getTextBounds resets it on every call, so the offset does not build up between labels.

The trace loop in drawValues starts at i = 1, which skips the element at mValuesOffset, the oldest value in the ring. Starting at 0 puts that value at start_x. The continued and lastX/lastY logic should already cope with a first point that has nothing before it, but I still need to check that index 0 does not draw a segment from (0,0). In the draw callback, the first pass calls drawBackground and then stops, so the first frame has no trace. I add a drawValues(mCanvas, isPlay) call right after the background is built and update the doc comment to match.

play() allocates a fresh 50-slot array but leaves mValuesCount and mValuesOffset as they were, so a second playback reads stale positions. Both get reset to 0. Tests should check that a label's fill rect contains the text position, that the first frame includes the trace, that the oldest sample is plotted, and that calling play() twice starts from an empty ring.